Whole-annex validation does not cover the financial-yield (rendimientos) and trust-fund (fideicomisos) sections that type 2 declarations carry. An annex can pass with a fund that has no beneficiaries, or with a yield retainee that has no withholding receipt or concept, and the errors in those records never reach the user. Validation should cover both sections as it covers purchases, sales and the rest. It should require the minimum children, report each problem tagged with the record it belongs to, and check each beneficiary the same way the edit dialog does. Then a type 2 annex is only reported clean when it is.

Today `validar(Iva)` in AdministradorModeloATS walks the informant and each section: purchases with their withholdings and reimbursements, sales, establishments, exports, recap, and the voided-receipt ranges. Every error or warning goes through `agregar` with a "where" prefix that names the record. Fideicomisos and rendimientos are absent from that walk, so whatever their own `validar()` methods would report never reaches the annex result. Nothing checks that their child lists are non-empty either.

For fideicomisos, I build the prefix from `getRucFideicomiso()` and `getTipoFideicomiso()`, since that pair identifies a fund. I add its own validation and fail if `getBeneficiosRetencion()` is empty. Each BeneficioRetencion is validated under a prefix naming the beneficiary's identification plus the fund, lowercased through `minuscula`. One subtlety: the fund keeps a running sum of individual benefits that may not exceed `montoBeneficioTotal`. The beneficiary validation probably compares its own amount against that sum, assuming the sum excludes itself, as it does while the user edits that beneficiary. So I reproduce the edit situation. I call `restarBeneficioIndividualEdicion` before `beneficio.validar()` and `sumarBeneficioIndividualEdicion` right after. The fund's state then ends up as it started, and the over-total check counts the other beneficiaries plus this one exactly once. Recomputing the sum separately here would duplicate logic that Fideicomiso already owns, and it could drift from what the dialog checks. Validating without the subtract step would probably count each beneficiary twice and flag valid funds. The restore has to run even when validation reports errors. Since `validar()` returns a result and does not throw on failure, plain sequencing is enough, though that is worth a quick look.

For rendimientos, the prefix names the retainee's identification. I validate the rendimiento and fail if `getComprobantesRetencion()` is empty. For each ComprobanteRendimiento I nest a prefix with its serial, validate it, and fail if `getDetallesAirRendimientos()` is empty. Then I reuse `validarRetenciones` for its detail lines, as purchases and recap already do. That keeps withholding-concept messages consistent across sections.

I place fideicomisos before the voided receipts and rendimientos after them, matching the order the annex sections seem to follow. The messages use the existing "Debe registrar al menos un…" wording. The `validar` Javadoc should mention beneficiaries. The `importar` Javadoc should also say that fideicomisos whose RUC and tipo repeat one already imported come back marked as repeated. That marking lives in the import path and in Fideicomiso, which I still need to check, and the new model test expects it on round trip.

For edge cases, an annex with no funds and no yields must validate exactly as before, because the new loops just do nothing. A fund with an empty beneficiary list gets one failure in addition to whatever its own validation says. A receipt with no concepts fails once and `validarRetenciones` adds nothing for the empty list. Prefixes with null identifications will concatenate "null", as other sections already do.

Tests should pin down several things. A complete type 2 annex with one retainee, receipt and concept, and one fund with beneficiaries, must pass annex validation and produce XML that satisfies at.xsd. Removing the receipt, the concept or the beneficiaries must each produce the matching failure. Beneficiaries whose benefits sum above the fund total must fail. Beneficiaries summing exactly to the total must pass, and the fund's running sum must be unchanged after validation. Re-importing the XML must give back the same model, with repeated funds marked.